In the background image task's PNG save paths, each branch first swaps ".jpg" for ".png" in the stored path. It then copies that path into a throwaway local named outputPath before calling FileSaveUtils.savePng. This happens in three places, for the edit activity and twice for the other activity. The copy adds noise without purpose. I want these branches tidied so they pass the stored path straight to the save call, with no change in behaviour.

In each PNG branch the code reassigns the stored field, editImageActivity.savePath or activity3.outputFileName, to its ".png" form. It then copies the field into a local outputPath that is used once, as the second argument to FileSaveUtils.savePng. Nothing else reads that local. The field has just been assigned and nothing runs in between, so passing the field directly gives savePng the same string. The bitmap argument stays the same: editImageActivity.saveBitmap in one case and activity3.cachedBitmap in the other two. The updated field still stays on the activity for whatever reads it later. I'm inlining the value rather than renaming the local or pulling out a helper. The first branch reads a different object and fields from the other two, so a shared helper would need extra parameters for a one-line call. That is more churn than the cleanup is worth.

All three PNG branches in this file get the same edit so they stay consistent. The JPG branches and the surrounding checks stay as they are. There is no edge case, because the evaluation order is the same and the local is gone before anything can reassign the field. A test only needs to show that a PNG save still writes to the ".png" path stored on the activity and returns savePng's result.